In the TextRecognition activity, the ML Kit text recognizer and its options are stored in variables named `barcodeOptions` and `barcodeScanner`, as if it scanned barcodes. The names should describe what the objects really do, so the camera analysis code is not misread and later edits go to the right place.

In this activity's camera setup, I build a `TextRecognizerOptions` and pass it to `com.google.mlkit.vision.text.TextRecognition.getClient`. The results are stored as `barcodeOptions` and `barcodeScanner`, and `barcodeScanner` is then handed to `processImageProxyTextRecognizer` inside the analyzer. The names were probably carried over from barcode-scanning code. The BarcodeScanner activity already calls its own text recognizer `textRecognizerOptions` and `textRecognizer`, so I'll use the same names here.

This is only a local rename, so behaviour does not change. The options built, the client created and the analyzer wiring all stay the same. The name inside the analyzer lambda has to change along with the declaration, but nothing outside this block refers to these locals. No new test is needed. The existing build and a quick check that text recognition still runs on camera frames are enough.